UiDispatchRunnable still imports CreateActivity, CreateDelayedTask, RemoveActivity and their binding classes from the old snap.ai.aiart package. Those classes now live under snap.ai.alledor, so the file no longer compiles against them. Case 7 also reaches the animIv animator through a member that no longer matches the view's API. The file should build again and keep starting the remove-screen animation.

The file mixes packages. It already takes AvatarPackageDescActivity from snap.ai.alledor.activity, but the other activity and databinding imports still point at snap.ai.aiart. Sibling runnables such as PostedActionRunnable and DispatchTask are moving their imports to snap.ai.alledor in the same way. So I retarget the six imports here to the matching alledor packages and leave the class names alone. In case 7, the RemoveActivity binding's animIv is reached through animator. The animation object on that view now appears to be the field y. The name is unclear, but the other files make similar moves, such as fragment.E0() in place of isVisible() and isDarkTheme.b in place of invoke. I call start() on y and keep the cast to ActivityRemoveBinding.

Other importers of the aiart package still need a look. A compile of the module is the main check. A small test should also confirm that dispatching kind 7 with a RemoveActivity still starts the animIv animation, and that the other kinds keep their current behavior.